The factory that builds tiered-pricing playback error details is taking a more descriptive parameter name for the error status it receives. It was called `status` and is now `tieredPricingPlaybackErrorStatus`. Call sites in the playback error type service still use the old name as a named argument, so they no longer compile against the factory. Update these callers to match so that mapping concurrency, IP limit, registered device limit and Tivusat errors keeps working.

The service asks `tieredPricingPlaybackErrorHandler` for a `TieredPricingPlaybackErrorStatus` and switches on it exhaustively. Four branches pass the status into `createConcurrencyErrorDetails`, `createIpLimitErrorDetails`, `createRegisteredDeviceLimitErrorDetails` and `createTivusatApiErrorDetails` using the named argument `status = errorStatus`. The `UnknownError` branch maps straight to `PlayerErrorType.PlayerError` and is unaffected. The factory's parameter is being renamed to `tieredPricingPlaybackErrorStatus`. Because Kotlin named arguments bind by name, every one of these calls breaks.

I could drop the names and pass the status positionally, which would survive any future rename. I keep named arguments instead and update them to `tieredPricingPlaybackErrorStatus`. That follows the existing style in this file and keeps the calls readable beside `errorDetails =` on the wrapper. Behaviour does not change: each branch still passes the same smart-cast status to the same factory method and wraps the result with `createTieringLimitError`. Other callers of these factory methods, including tests and fakes that implement or mock the factory, probably use `status =` as well and need the same update, so I'll search the project for them. Existing tests should keep passing unchanged. They only need to confirm that each status variant still produces a tiering limit error carrying the factory's details, and that an unknown error still yields `PlayerError`.